On the payout screen, the withdrawal account field only gets rechecked when a hardware key is pressed. When someone types their account number on the on-screen keyboard, which sends no key events, the account is never passed to the current withdrawal type and never validated. The validation state shown to the user is then stale, and the entered account may not be the one the withdrawal goes out with. Every change to the field's text, however it is made, should update and recheck the account. Re-rendering the screen for another withdrawal type must not stack up duplicate checks.

Today renderCurrentWithdrawalType binds an OnKeyListener to withdrawalAccount. That listener copies the field's text into currentWithdrawalType.setOutputAccount and calls checkAccount, and it returns false so the EditText still handles the key itself. Soft keyboards usually commit text through the input connection and send no KeyEvents, so on most phones this listener never runs. The account isn't stored and checkAccount isn't called. Paste, autofill and setText bypass it as well. Watching the text itself covers every way the content can change, which is why I'm moving to a TextWatcher and doing the same work in afterTextChanged.

The catch is that an EditText keeps a list of TextWatchers rather than a single slot. setOnKeyListener replaced the previous listener on each render, and the method's doc comment relies on that: it says the set...Listener calls replace what earlier renders left behind. Since renderCurrentWithdrawalType runs again whenever the withdrawal type is re-rendered, simply adding a watcher each time would pile them up and run checkAccount once per past render. So I'll keep the last watcher in a field, accountWatcher, remove it before creating and adding the new one, and update the doc comment to cover this. The field starts out null, so the first render calls removeTextChangedListener(null). That should simply find nothing to remove, though it's worth a quick check. The watcher reads currentWithdrawalType when it fires, so it always uses whichever type is current. Whether anything else in the render path calls setText on the account field, and so fires the watcher during rendering, probably deserves a look, since checkAccount also depends on the amount being applied first. The KeyEvent import is no longer needed.

The test should change the account text without any key events, for example through setText or the way the soft keyboard commits text. It should then assert that the withdrawal type holds the new account and that checkAccount's result is visible. It should also re-render several times and confirm the check runs only once per edit.